The police-station DAO does not match its callers. The FIR view model asks for stations under method names the interface does not declare and passes the district code as a Long, while the entity stores district codes as plain ints. The DAO and its callers should agree so the project compiles and district lookups stay consistent.

Right now PoliceStationDao declares findDistrictStations, findAllDistrictStations and findDistrictStationsOfType, each taking a long district_code. FIRViewModel instead calls getPoliceStation, getAllPoliceStation and getSpecificPoliceStation with a Long. None of those names exist on the interface. The PoliceStation entity binds DISTRICT_CD as one of five plain int code columns, so a long parameter widens for no reason. I'll make district_code an int across all three queries, since that matches the column. I'll rename the basic lookup to getPoliceStations and fix the javadoc on findAllDistrictStations so it points at the new name. Then I'll switch the view model's setters to Int and point them at the DAO names that remain.

Other things have to move at the same time. PoliceStationDao_Impl must implement the renamed signature. Its adapter overrides, and the statement calls inside them, also have unclear names like b(), d(), B(), b0() and o(), which I'll change to createQuery, bind, bindNull, bindLong and bindString. I'll check the other callers too, such as the Occupation, Procession and PhysicalSubCategory DAOs and the remaining view-model lookups. For testing, I want a case that inserts stations across districts and types. It should check that each of the three queries returns the expected rows for an int district code, and that the "all" variant keeps the same filter and order without excluding any code.